The inspection filter coroutine clears and refills the fragment's allWorkList off the main thread, while the screen and other filter runs also read and write that list. When runs overlap or the UI reads mid-update, the list can be empty, half-filled or corrupted. It should only change on the main thread, so each run replaces it consistently.

Right now inspection_filterCoroutine calls context.allWorkList.clear() at the start and addAll(sortedList) after filtering and sorting, both on whatever dispatcher the coroutine runs on. Only the adapter updates sit inside withContext(Dispatchers.Main). The existing comment already notes that the list handed to workListAdapter is a copy, which guards the visible rows. It does not guard allWorkList itself, which the fragment probably touches on the main thread. Two overlapping runs can interleave their clear and addAll calls, and the main thread can see a partly built list in the window between them.

I'll keep the filtering and sorting where they are, since that is the heavy work and needs only the input data. I'll move both clear() and addAll() into the main-thread block just before setState, so the replace and the adapter updates happen as one step on one thread. I'm not adding a lock or a synchronized list. Main-thread confinement fits how the screen already uses the list. The emptyAdapter check still reads allWorkList after the refill, so its behaviour is unchanged. A test should run two filters at the same time and check that allWorkList ends up equal to one run's sorted result, with no duplicates or mixed entries.